The OTP input fields take their styling from a type named `a6.h_2`, whose fields are single letters (`a` through `g`). Nobody can tell which field is the active color, the border thickness, the shape or the size without tracing every use. Please give the OTP styling a proper name and self-describing properties, so callers and maintainers can configure and read the OTP box styling correctly.

Right now `TextViewInput` and `OtpInputField` take `colors` typed as `a6.h_2`. They read positional single-letter fields from it. `d` and `e` pick the border width depending on whether the input is matched. `c`, `a` and `b` give the border color for locked, matched and otherwise. `g` sizes the box, and `f` is passed as the shape to `BorderModifierNodeElement`. The meaning is only recoverable from usage. The inline comment about a locked field taking `colors.c` already shows how opaque this is.

I'll replace the type with `app.otp.OtpTextFieldStyle`, with these properties:
- `activeColor`, `inactiveColor` and `errorColor` for the border colors
- `activeBorderThickness` and `inactiveBorderThickness` for the widths
- `shape`
- `size`

I'm renaming in place rather than adding a wrapper or mapping layer, so there's one source of truth. Behavior must stay identical. Locked still wins over matched, the matched width still applies when valid and at full length, and the shape still goes into the border element.

The style class itself, its defaults, and every other caller that builds or passes the old type will need updating. The stale `colors.c` comment should also be reworded to say `errorColor`. A test should pin the border color for the locked, matched and unmatched states, including locked-while-matched, and check that the thickness follows the matched state.